In the paint box, two things go wrong. Scrolling a canvas that is empty or only one pixel wide or tall puts NaN into the stored scroll fraction, which then breaks later positioning. The canvas is also drawn at the mirror of the intended offset, so it is not placed where the scroll point should land. Scrolling and drawing should behave correctly in both cases.

The X setter clamps the value between 0 and canvasWidth. It then stores the fraction as (1/(double)canvasWidth) * newX through setCanvasCX, and the Y setter does the same with canvasHeight and setCanvasCY. The existing comment says that with no canvas or a one-pixel canvas this width is 0. The product is then infinity times 0, which is NaN, and NaN passes straight into the fraction. I don't want a fallback value such as 0, because that would reset the user's relative scroll for no good reason. I'll guard on canvasWidth > 0 and canvasHeight > 0 and leave the stored fraction as it is. The clamped pixel value is still returned in every case.

The draw code negates left minus getCanvasX(), but its own comment says the offset is the left edge minus the scroll position. That negation puts the image on the wrong side, so I'll use left - getCanvasX() and top - getCanvasY() directly. A test should check that a zero-width or one-pixel canvas keeps the previous fraction with no NaN. It should also check that a scroll point draws at the requested left/top edge.